The template renderer works, but its names make it hard to read. The helper that fills the pagination block has a generic name, so every page renderer that calls it hides what it actually produces. In the template loader, the asset path is stored in a variable named like a cipher. The category renderer builds its HTML in one-letter variables. The sibling renderer and the page loader are being tidied the same way. I want this file to read just as clearly while producing exactly the same HTML for every page type.

Right now `TemplateRenderer` has a private `fillTemplate(ForumNode)` that loads the "f_p" template and replaces `$urlPage`, `$currentPage` and the other pagination placeholders from the node's names. The renderers for active topics, news, messages, search results, topic lists and user messages all call it for the node whose id is 0. Some of them also strip "amp;" from the result. The name says nothing about pagination, so at each call site a reader has to open the helper to see what comes back. The sibling `HtmlTemplateRenderer` already calls its equivalent `renderPagination`, and I'll use that same name here so the two renderers read alike.

`loadTemplate` takes a parameter called `template`. It builds the asset path "ipsic/ft/" + template + ".ft" into a local called `cipherName`, and it names the key spec `keyValue`. Then it opens the asset through `MainActivity.getAssetManager()`, wraps it in a `CipherInputStream` and reads it line by line. `cipherName` is misleading because the value is a file path, not anything to do with the cipher. I'll rename the parameter to `templateName`, the path to `templateFile` and the spec to `key`. The path expression, algorithm string, decrypt mode and stream chain stay exactly as they are. Only the identifiers move.

In `renderCategories`, the outer loop builds each category's markup in `c` and the inner loop builds each subcategory's markup in `s`. Both go through a long chain of `replace` calls, and with one-letter names it's easy to mix up which string a line belongs to. I'll call them `categoryHtml` and `subcategoryHtml`, which is also what the sibling renderer uses. I'm deliberately leaving the other renderers' local `s` variables alone. Each of those is a single short block, and churning them adds diff noise for little gain.

The main thing to guard against is changing output by accident. Placeholder strings must stay byte-for-byte identical, including the oddly spelled `$subgategoryImageLink`. The templates probably contain that exact token, so "correcting" it would silently leave the placeholder unreplaced. The order of the replacements within each chain also has to stay the same. The `.replace("amp;", "")` that some callers apply, and others don't, has to stay attached to the same call sites. The category and subcategory indices passed into the templates have to keep coming from `i` and `j` as before.

Because the helper is private, renaming it only touches the call sites inside this class. I'll use a project-wide search to confirm nothing else refers to `fillTemplate`. The same cleanup is happening nearby. `PageLoader` renames its parser and renderer fields and its page-building method to say they serve the type-eleven forum. `AttachmentLoader.loadAllAttachments` becomes `loadNextBatch`, which means its callers in `YaWebView` and `ImageGridFragment` have to be updated in the same change, or the build breaks.

A test should pin the behaviour rather than the names. For a fixed list of `ForumNode`s covering each page type, it should check that the rendered HTML is identical before and after. That includes a pagination node with id 0, and a category with several children so both index placeholders are exercised. It should also check that every placeholder the renderer knows about is replaced in the output. That would catch a typo slipping into one of the long replace chains during the renaming.